The presenter methods for course mock exams still carry parameter names from an older API. Examples are token, cid, smid, cardId, and the history call still names token/cid/smid. The requests underneath now take different values: a user id (umcId), a course id, a page number, a record id and a practice type. Because of this, readers and callers of the presenter and its contract cannot tell what to pass. Some javadoc describes the wrong request outright. The parameter names and docs should match what each endpoint actually receives, so that the code documents itself correctly.

Right now CourseMockExamListPresenter forwards each argument straight to the Retrofit server method of the same name. getsimexamlist takes (token, cid, type). getsimexamhistorylist takes (token, cid, smid). gensimexamrecall takes (token, smid, type). gensimexamrecid takes (token, smid), and getPractise takes (token, cardId). Each one checks connectivity first and shows a toast when offline. For most of them the loading indicator follows, and then a subscription through RxSchedulers and bindToLife. None of that flow is what's wrong. The trouble is that the names and javadoc no longer say what the values mean.

The backend these calls target now identifies the user by umcId, not a token. The history endpoint is also no longer keyed by course and mock exam id. It takes a page and a type. The recall request keys on a record id, srId, and not on smid. getPractise takes a practise type rather than a card id. The current javadoc for getsimexamhistorylist says it loads attempts "for mock exam smid within course cid". That is now simply false, and someone reading it would pass the wrong values.

Positions stay the same and only meanings change, so I want a pure rename. I won't restructure anything. I'll rename the parameters and rewrite the javadoc, and keep every forwarding order intact. That means umcId, courseId and type for the list call, and umcId, page and type for history. It also means umcId, srId and type for recall, umcId and smid for recid, and umcId and practiseType for getPractise. I could add wrapper types or reorder parameters for clarity. I'm not doing that because it would touch every caller. A name-only change keeps call sites compiling. The comment inside gensimexamrecid that says "only token and smid are sent" needs updating to umcId as well.

CourseMockExamListContract.Presenter has to carry the same names so the interface and implementation agree. The same cleanup belongs in the sibling presenters. In CourseChapterExercisePresenter, singleid becomes umcId, examId and rfvalue become exerId and flag, and pptFkid becomes pptId. CourseExerciseDetailsPresenter gets pptId. In CourseHomeworkPresenter, editmycollectionexer becomes (exerId, flag), and its javadoc explains flag as 1 for collect and 0 for cancel. CourseWrongBookPresenter gets courseId, isDetail, page, perPage and pptId.

There's one edge case I need to check. Old call sites may pass what used to be the second or third argument, and that value is no longer what the endpoint expects. That happens with getsimexamhistorylist, where a course id and smid were passed, and with editmycollectionexer, where the first argument was umeId. The compiler won't catch that, because every parameter is a String. Those activities and fragments still need a look. I also have to confirm that the Retrofit service interface declares the matching query field names. The presenters don't set those names themselves.

A test should mock the server and assert the forwarding for each presenter method. getsimexamhistorylist("u", "2", "1") should reach the server as ("u", "2", "1"), and the same goes for each other method, to pin the order. It should also confirm that the offline path shows the toast and never calls the server. Among these presenters, only CourseChapterExercisePresenter touches the view offline: it calls showLoading before the check and hideLoading on that path.